The invoice and estimate screens still send template lookups and every export, send, print and share action through the old PDF renderer singleton in app.dialog3. The rest of the app is moving that shared state and those operations to a single data-manager singleton. While the screens stay on the old class, the project carries two homes for the same template list and style map, and they can drift apart. Every preview and result screen should use the one shared instance, with no change in what the user sees or in which actions run.

Today InvoicePreviewActivity reaches InvoicePdfRenderer.getInstance() for three things. It clones visibleStyleIds to build the pager's page list. It reads the styles map by selectedTemplateId before each action. It calls exportWithPermission, exportInBackground, printInvoice and exportPdfAsync. The same pattern appears in EstimatePreviewActivity, while InvoiceResultActivity and EstimateResultActivity only call the export and print methods. Each of them imports InvoicePdfRenderer from app.dialog3 and calls it inline at every action site.

The need is consolidation. The template list, the style map and the export and print entry points should live on DataManager in app.dialog3, and every caller should get them from DataManager.getInstance(). If even one screen keeps reading the old singleton, the preview pager could be built from one visibleStyleIds list while the style lookup reads another map. That mismatch would be hard to spot. So the switch has to cover every call site, not just the ones touched most often.

I could leave InvoicePdfRenderer in place as a thin facade that forwards to DataManager. That would keep these activities untouched. But it keeps two names for one thing, and the fields visibleStyleIds and styles are reached directly, not through methods. A facade would therefore have to expose the same objects or it would not be shared at all. Switching the import and the getInstance() receiver at each site is mechanical and keeps the argument lists exactly as they are. That includes the trailing null, null for exportWithPermission and the template-id-first order for printInvoice. It also leaves a single source of truth.

The logic around each call stays as it is. The clone of visibleStyleIds is still taken before the starting template is inserted at index 0, so the shared list is still not mutated. It is still a shallow copy of Integers, which is fine. A style missing from the map still yields null and falls through as before. The mContext null check around printInvoice still guards the print path, and updateInvoiceStatus is still called only after a call is made. The comment about not changing "the renderer's own list" now refers to the data manager's list. That wording is slightly stale, but the meaning holds.

Beyond the four activities, no other files change. Anything else that still imports InvoicePdfRenderer needs a look, for example adapters such as TemplatePagerAdapter, or code that fills visibleStyleIds and styles at startup. If the old class goes away, the compiler will find those callers. If it stays, I need to check by searching so nothing keeps reading stale state. DataManager also has to expose visibleStyleIds and styles with the same types and visibility, because these activities read the fields directly.

For tests, I want the preview screens to build the same page list in the same order as before, with the invoice's or estimate's own template placed first when it is not in the visible list. The shared list must be unchanged afterwards. Each of the send, print, export and share actions should reach DataManager with the same arguments as before. The style lookup should read from the same map that the page list was built from, so both come from one instance.